The Evotor card reader misbehaves around the UPOS service connection. Calling init() again before the service has connected starts another bind. Release does not unbind when the connection is still pending or has dropped. After a reconnect, the response listener is not set up again. launch() can carry on after it has already reported a failure, and a dead service during the card request crashes the app instead of reporting a read failure. The debug log also prints the full UPOS response, the PAN and its hash. Card data must stay out of the log, and connection handling should be reliable.

Right now init() decides whether to bind by checking isServiceBound. That flag only becomes true inside onServiceConnected, so any init() call in the gap between bindUposService() and the connection arriving starts a second bind. The release path has the same problem in reverse: it unbinds only when isServiceBound is true. A binding that is still pending, or one whose flag was cleared on disconnect, is therefore never released. The flag that actually tracks whether a binding is held is isServiceFound, and I'll key both places on it. In init(), if no binding is held I bind. If one is held and connected I report success straight away. If one is held but not yet connected I do nothing, because onServiceConnected will invoke the callback. I still need to check whether release clears isServiceFound too. If it stays true, a later init() would never bind again.

In launch(), the branch that reports the connection failure has no return after it. Execution falls through to the later null check and to doSomething(), even though the comment there says the dereference is safe only because of the null check above. I'll return right after the failure callback so exactly one outcome is reported. The doSomething(UPOS_GET_CARD_DATA) call itself is a binder call, and it throws RemoteException if the UPOS process dies between the null check and the call. I'll catch that exception, log it, and send it through getOnEmvReadFail() with the same title and message strings the other connection failures use. The caller then sees an ordinary read failure and the app keeps running.

When the service reconnects, onServiceConnected hands over a new interface, but isAdapterRegistered may still be true from the old instance. Whatever code checks that flag would then skip registering the listener with the new service. I'll reset it to false when the connection arrives, so the next registration targets the live service. I should confirm that the registration code really is gated on this flag and runs after connect.

On logging, onTransactionResponse logs the raw response, onUposResponse logs the parsed UposResponse object, and the success path logs the hash and the PAN. None of that belongs in logcat. I'll log only the transaction code on receipt, drop the parsed-object log, and write a plain "card data received" line on success. The parse-error and blank-hash branches keep their own messages.

For tests, calling init() twice before onServiceConnected should produce a single bind and a single success callback once the connection arrives. Calling init() after connecting should invoke the callback immediately. Release with a pending binding should call unbindService. A launch() with a null interface should give exactly one failure callback and no doSomething() call. A RemoteException thrown by doSomething() should end in the failure callback. After reconnecting, isAdapterRegistered should be false. Captured log output should never contain the PAN or the hash.